Friend search results do not page correctly. Loading a later page replaces the results already on screen instead of adding to them, and an empty later page is passed on as more results rather than ending the paging. Scrolling should add each new page below the current results and stop cleanly once no more come back.

In the presenter's result handling, a non-empty `bd.infos` always goes to `view?.showGameList`, whatever the page. So page 2 and later are handed to the same method as the first page, and they probably overwrite the list instead of extending it. A null or empty result on page 1 calls `hideLoading6`, which should stay. A null or empty result on a later page goes to `showMoreGames`, so that method must tolerate null and cannot tell an empty page from real data.

I will route non-empty results to `showMoreGames` so new items are appended. An empty later page will go to `showGameList`, which the view can treat as the end of paging, and I will update the comment to say so. I could have branched on `page` for non-empty results, but that only fixes appending and leaves the empty-page signal muddled. Because the first non-empty page now also goes through `showMoreGames`, that method has to work when nothing has loaded yet. `showGameList` has to accept a null list. Both view methods need changing to match.

Tests should check three things. Page 1 with results shows them. Page 2 with results appends to page 1. An empty page 2 keeps the existing items and stops further loads.